Several identifiers in the app are misspelled or say nothing about what they hold. Examples are the jianwen adapter's content TextView field `wenCotent`, `avaliable` in the network check, `setStatusBarTranslunce`, `doMagicThy`, and generic names like `elements1` and `jianyueThread`. They make the code harder to read and search. The names should be spelled correctly and describe their purpose, with no change in behavior.

In the adapter, the ViewHolder keeps the jianwen body text in a private TextView field named `wenCotent`. The constructor looks it up by `R.id.tv_item_jianwen_content` and sets its day or night color, and the bind step fills it with `wenItem.jianwen_content`. The field is private in the ViewHolder, which is nested in the adapter, so only the adapter can reach it. Renaming it to `wenContent` therefore only touches the declaration, the constructor assignment and color call, and the bind call. Nothing outside the adapter can depend on it. I'm leaving the view id and the model's `jianwen_content` field alone, since renaming those would spread into layouts and the parser for no gain.

The same cleanup pass covers a few other names. `doMagicThy` is public, so its call site in `MainActivity` has to move to the new name. I should grep for any other callers. The private `setStatusBarTranslunce`, the local `avaliable`, `jianyueThread`, and the `elements`/`elements1`/`id` trio in `getXunLists` are all local in scope. These are pure renames, so no test should see a difference. The check is that the project compiles and the jianwen list still shows its content text in the right theme color.